In the home screen, tapping a second voice message while one is already playing can leave the first item still marked as playing. When playback finishes, the home screen still holds a reference to the old "currently playing" item. Only one item should show as playing, and the tracked item should be cleared once its audio ends.

Today `clickVoice` in MainHomeFragment sets the new item with `setVoicePlayItem(model)` and flips its `voiceIsPlay` flag. It does nothing to the item that was already playing, so that item's flag probably stays true and its UI shows as playing. The finish listener only resets the item's own `voiceIsPlay`, so `getVoicePlayItem()` keeps pointing at a finished item. To fix the first problem I call the existing `stopItemVoice()` before assigning the new item. That reuses the fragment's own stop path rather than resetting the old item by hand here.

In the finish callback I clear the tracked item, but only when it is still the same object (`==`). A late finish callback from an earlier clip must not wipe out a newer selection. NoteChatFragment and AiChatFragment have the same finish-callback pattern, so they get the same guarded clear. A test should check two things. Switching items leaves only the new one playing. A completed clip resets `getVoicePlayItem()` to null unless another item has since taken its place.